The direct-connection HTTP handler no longer lines up with the request-handling hooks its base handler now calls, because those hooks were renamed. It should keep working as before: it applies its configured remote address and port, and it rebuilds a full absolute URL from a path-only request line. Until it follows the new names, it either fails to build or its overrides are silently never called.

Today DirectHttpProxyHandler overrides prepareRequest to put its fixed remoteAddress and remotePort on the event before handing off to super. It also overrides setRequestUrl. When the URL starts with "/", that method rebuilds "scheme://hostPort + file" using the Host header or the remote address, passes the scheme through schemeFor together with the request header, and calls super. The base pipeline now reads the request line and calls parseRequestUrl. TransparentRequestHandler has already moved to parseRequestUrl. So these @Override methods no longer match anything, and the handler's logic would be skipped even if the annotations were dropped.

I will rename the overrides to readRequestLine and parseRequestUrl, keep them final, and have each call the super method of the same name. The scheme helper moves to toWebSocketScheme. It probably turns the scheme into a WebSocket one for upgrade requests, and I still need to check its behaviour against what schemeFor did. Nothing else in the flow changes: HOST_NAME_IS_RAW still gets set, and a MalformedURLException still becomes IllegalStateException. I should look for any other subclass or caller that still uses the old names. A test should send a path-only request through the direct handler with a fixed remote address. It should check that the event's remote address and port are the configured ones, and that the final URL is absolute and built from the Host header, or from the remote address when there is no Host header. That proves the overrides are really called.